In the recent chats list, confirming a delete can remove the wrong conversation if the list changes while the confirmation dialog is open. A refresh or new message can shift items in that window. The conversation the user chose to delete should be the one that disappears.

Right now `onItemDeleteClick` captures the `KxRecordFriend` at `position` when the user taps delete. The confirmation callback then removes `data.remove(position)` from the list. Between the tap and the confirm, the list can be rebuilt or reordered, for example by an incoming message or a reload. The stored index then points at a different item, or past the end. The result is that the wrong row vanishes, or the removal fails. We already hold `bean`, so I'll remove by object with `data.remove(bean)`. That always targets the captured conversation, and if it is already gone it does nothing instead of throwing.

This depends on `KxRecordFriend` equality. If `equals` is overridden on some field, removal takes the first match. That still needs a look. I'll update the comment so it says the item is captured, not the position. A test should reorder or prepend to `data` before confirming and check that the chosen conversation is the one removed and that no other row is removed.